In the type 38 image-text snippet, a recycled view keeps showing the previous-rating section after it is rebound to an item that has no previous rating. The stale rating from another item should not appear. Every rebind should show that section only when the current item has rating data.

Right now `setData` notes that views are reused and that each branch resets the visibility it sets, with one exception: `prevRatingLayout` is only ever made visible. Its block runs inside `data?.previousRatingdata?.let`, and then the `ratingData as? RatingData` cast is applied. So when `data` is null, `previousRatingdata` is missing, or the cast fails, nothing touches the layout. A recycled view that once showed a previous rating keeps it visible, with old content, for an item that has none.

The fix I want is to set `prevRatingLayout` to `View.GONE` unconditionally, just before that `let` chain. The existing path then turns it back on only when valid rating data is present. That is simpler than adding an else branch at each of the null and cast points. The comment's exception no longer holds, so I'll rewrite it to say every branch resets its visibility. A test should bind an item with rating data, rebind a null or rating-less item, and check that the layout is GONE. It should also confirm that the rating still shows when the data is present.